The dialog windows set their transparent background with raw colour literals: 0x00000000 in ChartSwitchDialog and plain 0 in sitetSwitchDialog. These read as magic numbers. Readers should be able to see at a glance that the window background is meant to be fully transparent, with the same behaviour as now.

In ChartSwitchDialog's view setup, the dialog requests Window.FEATURE_NO_TITLE and then gives the window a ColorDrawable built from 0x00000000. The sitetSwitchDialog does the same with ColorDrawable(0), and a comment there has to explain that colour 0 is fully transparent. Both values mean alpha zero, so nothing is broken. The issue is readability: the intent lives in comments, not in the code itself. Android's Color.TRANSPARENT names that exact value, so I'll pass it to ColorDrawable in both places and import android.graphics.Color.

I'm not changing to a drawable resource or a dialog theme. That would move the styling elsewhere and could change how the window looks, when all I want is for the literal to say what it is. The stored colour is identical, so rendering stays the same. The existing comments can stay. Nothing here calls for a test beyond confirming by eye that both dialogs still show only their layout background.